Some of the generated-style binding classes still use opaque short method names, such as b0() and t1(), for invalidating all bindings and requesting a rebind. Their callers and the doc comments become hard to follow. These should read as invalidateAll() and requestRebind(), matching the names other bindings use, so the code is understandable and consistent.

In CylaRelSectionBinding, the override b0() sets mDirtyFlags to 2 and then calls t1(). The constructor ends by calling b0(). The doc comment on executeBindings refers to N(), which is unclear. Sibling bindings are getting the same treatment: their b0() becomes invalidateAll(), t1() becomes requestRebind(), N() becomes hasPendingBindings(), and the other short names (G0, B1, L1, I0, M1) get readable ones. This class should follow suit. I rename the override and its constructor call, switch the inner call to requestRebind(), and point the comment at hasPendingBindings(). The dirty value of 2 and the behaviour of executeBindings stay as they are.

Because this method is an override, the base class has to declare invalidateAll() and requestRebind() under those names, or the @Override annotation and the requestRebind() call will not compile. Some siblings still call b0() on their included bindings, so the base type probably keeps or aliases that name, and that needs a look. A test should build the binding and check that it reports pending bindings right after construction, and reports none after executeBindings runs.